When the background fragment is closed, it is supposed to ask for confirmation if anything has changed. A change of the scene's video background is never detected as a change, so the user can leave and lose that edit without being asked. The video-background check should catch the difference.

In BackgroundNewFragment, the exit check builds several equality flags against saved state. These are isBgEquals, isVideoEquals, isAngleEquals, isRectFEquals and isColorEquals. Any difference should ask for confirmation and keep the fragment open. isVideoEquals compares mScene.getBackground() with mScene.getBackground(), which is the same call on both sides. If the call returns the same object each time, this is probably always true, so a changed video background can never trigger the prompt. The comparison needs a snapshot from before editing. mBackup holds that snapshot, so the check should compare mScene.getBackground() against mBackup.getBackground().

The comparison stays as reference equality (==). I am assuming that editing swaps in a new background object rather than mutating the existing one in place. I still need to check that assumption, along with whether mBackup can be null at this point and whether mBackup is a real copy and not another reference to mScene. A test should change only the video background and confirm that closing asks for confirmation. It should also confirm that closing with no changes at all still goes through without a prompt.